The group creation screen writes every form edit (name, group remark, my nickname in the group, notice, member limit) straight into the view model's mutable state from inside the composable. Nothing between the UI and the state can check or shape that input, so each screen ends up with its own copy of the rules, or none. I want every edit on this screen to go through the view model's own handlers, as the edit-group, group-rules, group-detail and friend-remark screens now do. Input rules then live in one place, and the form fields behave the same on every screen.

Right now `GroupCreateRoute` holds `form = viewModel.mutableUiState` and each `OutlinedTextField` callback runs `form.update { it.copy(field = v) }` directly. The member-limit `FilterChip` does the same with `memberLimit = limit`. The view model never sees these edits as events, only as state that already changed. No trimming, length cap or loading check happens on this path. The view model can't add one later without every caller going through it first.

The sibling screens show why this matters. In the edit screen the name callback checks `state.canManage` and applies `v.take(32)` inline. The friend remark screen rejects text over 32 characters inline. So the same kind of rule sits in different composables with slightly different shapes, and the create screen has none of it. I am moving all of these screens to call named handlers on their view models. For this screen that means `onNameChange`, `onRemarkGroupNameChange`, `onRemarkNickNameChange`, `onNoticeChange` and `onMemberLimitChange` on `GroupChatViewModel`. I still need to check that those methods exist there with exactly the string and int signatures I bind to, and what each one enforces. The create form probably should get the same 32-character name rule as the edit screen, but that belongs in the view model, not here.

The other screens in this set bind their handlers through `ReferenceInvoker`, built once near the top of the composable with the receiver, class, method name, JVM signature and an index. I'll follow that same form, using indices 5 through 9, instead of writing `{ viewModel.onNameChange(it) }` lambdas. Then every screen looks alike. What `ReferenceInvoker` does with the arity and index arguments is unclear to me, so I must copy the descriptor strings exactly. A typo in a name or a `(Ljava/lang/String;)V` / `(I)V` signature would likely only show up when the call runs, not at compile time. The `pickAvatar` launcher, `NavigationLambda(8, ...)` and the `enabled = !state.loading` flags stay as they are.

Once the callbacks change, `form` and the `kotlinx.coroutines.flow.update` import may no longer be used in this file. The friend remark screen drops its `update` import for that reason. Here I need to check the rest of the composable, including the submit path through `GroupUpsertCoroutine` and any `viewModelScope` use, before removing either. The invokers are created on every recomposition. That matches the other screens, but it is worth remembering if this ever shows up in profiling.

A test should drive the create screen: type into each of the four text fields and tap a member-limit chip. Then assert that the view model state's `name`, `remarkGroupName`, `remarkNickName`, `notice` and `memberLimit` hold the values the handlers produce. Where a handler enforces a rule, such as a length cap, the test should pin the boundary right at that limit. A direct unit test of each `GroupChatViewModel` handler would catch a broken signature binding early.